The friends list screen has misleading local names that make the code hard to follow. In the code that parses the friends lists from the server response, each entry's object goes by a meaningless name. In the list adapter, the image view that shows a friend's avatar is called "arrow", even though it holds the avatar bitmap and is the view the image-fetching logic tracks. Please give these locals names that say what they are, so the parsing and avatar-loading code reads correctly. Nothing should change in how the screen behaves.

The friends screen builds its list from two JSON arrays, jsonArray and jsonArrayNot. Both loops cast each element to a JSONObject, pull out "friend-id", "friend-name" and "hasavatar", and add a Friends object to mFriends. In both loops that element is called jsonObjzzz, a name that is unclear and tells the reader nothing. In the adapter's view code, an ImageView is found from convertView and stored in a local called arrow. That view gets a PhotoInfo tag holding the position and url, is made visible, and gets either the cached bitmap from the soft references in mBitmapCache or null. When it gets null it is added to mItemsMissingImages and, unless mScrollState is SCROLL_STATE_FLING, passed to sendFetchImageMessage. So it is plainly the avatar view, and calling it "arrow" suggests a decoration and hides what the fetch logic is doing.

The fix is only a rename. I'll call the per-entry object friendObj in both parsing loops and the image view avatar. The two loops have separate scopes, so reusing friendObj in each is fine, and it matches the record the loop is building. I thought about pulling the shared parsing into a helper, since the two loops are nearly identical. That would change structure, though, and the request is only for readable names, so I'll leave the loops as two blocks.

There are edge cases. I need every use of the old names inside their scopes to change together: the three get calls in each loop, and the tag, visibility, image-bitmap, missing-images and fetch calls on the view. If I miss one, the build breaks, or it binds to some other variable of the same name that happens to be in scope. I should check that no other local called avatar or friendObj already exists in those methods. Any code elsewhere that refers to the view only through the tag or the mItemsMissingImages collection sees no difference, because only a local name changes. The resource lookup that finds the view stays as it is.

Nothing else in the file or project has to change, since the names are local. The casts, the keys read from the JSON, and the FLING check all stay the same.

A test should show that behaviour is unchanged. Parsing a response with entries in both arrays should still fill mFriends with matching ids, names and hasavatar flags, in order. For the adapter, a row whose url is not cached should get a null bitmap and a PhotoInfo tag with the right position and url, and should be added to the missing-images list. A fetch should be sent only when the scroll state is not fling.